The text gravity dialog handler sets alignment with bare numbers (5, 17, 3) and names its button parameter `i`, so readers must rely on a comment to decode it. Make the right/center/left choices readable by name, without changing which alignment each button applies.

Today `GravityDialogListener.onClick` switches on `kind`. It passes 5 for kind 0, 17 for kind 1 and 3 for anything else to `textPreview.setGravity`. A doc comment explains that these are RIGHT, CENTER and LEFT. The values are right, but the meaning lives only in the comment. I'll replace them with the `android.view.Gravity` constants, which means importing `Gravity`. Once the code says what it does, I can trim the comment down to the part about `kind` matching MenuClickListener's buttons and the button index being ignored.

I'll also rename the unused int parameter to `which`, the usual name for it. The ignored index and the `default` branch taking every kind other than 0 and 1 both stay as they are. MenuClickListener is getting the same treatment, with `DialogInterface.BUTTON_*` in place of -1/-2/-3. A test should check that kinds 0, 1 and 2 still give RIGHT, CENTER and LEFT gravity on the preview.